The car filter popup calls the utility library's toast helper through an unclear short name, `q0.b`. Other screens have the same problem. Anyone reading the code should see plainly that a short toast is shown. Readable names make the filter callbacks easier to maintain and review.

In PopWindowFilter2, two selection callbacks do the work. The car type listener stores the selected codes and names in `carTypeIds` and `carTypeNames`. The car length listener stores them in `carLengthIds` and `carLengthNames`. Each then passes its names list's `toString()` to `q0.b`, which is imported from `com.blankj.utilcode.util`. The name `q0.b` says nothing about what the call does. Other screens in the app are switching to `ToastUtils.showShort` for the same purpose, so I'll switch the import to `ToastUtils` and call `showShort` with the same string. The stored lists and the toast text stay exactly as they are.

I won't add a local wrapper. Calling the library's named method directly matches the related edits going in alongside, such as `SPUtils`, `RegexUtils` and `EncryptUtils` replacing `h0`, `e0` and `p`. It's probably worth a check that no leftover `q0` references remain in this file. A manual run should confirm that changing either selection still shows the list of names as a short toast.